When a trainer adds a note to a customer's diary entry, the note is saved along with the trainer's user id. Nothing checks that the customer sees it when they open their diary again. The test should pin that down: the note text is shown on the entry, under the trainer's name.

The existing test has a trainer write "Keep the back straight" on a customer's diary entry. It then asserts that the stored row holds the TrainerNote, that TrainerUserId is "101", and that a "Successful" dialog appears. That covers persistence only. The part the customer cares about, reading the note back on their entry, is never checked. A regression in binding the note or resolving the trainer's name would slip through.

I'll extend the same test rather than write a new one, since it already has the customer, the entry name and the saved note set up. I reopen the diary as the customer with open(customer, ""), find the row by name in diaryRecyclerView, and force a layout so visibility is real. Then I assert that the note text matches exactly and that "Asha Rao" is shown. That trainer name is probably the one tied to user 101 in the harness data, which still needs a look. isShown matters because the name could be bound but hidden.